The splash screen's onCreate, like the other activities and the video grid adapter, wraps every findViewById lookup in an explicit cast to the target view type: TextView, RelativeLayout, ImageView, LinearLayout, ShiningButton, Button. These casts are redundant now that findViewById infers its return type, and they clutter the code and produce redundant-cast lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same: the same views, the same listeners, the same ad setup.

In SplashActivity.onCreate I look up the splash name label, the native ad container and its parts (icon, title, media, body, ad choices container, the ShiningButton call-to-action, the card background image) and the skip button. Each call is written as a cast, such as (TextView) findViewById(R.id.tvSplashName). With the generic form of findViewById, the type is inferred from the field or local it is assigned to, so the casts add nothing. The same pattern runs through VideoDisplay, MainActivity, SecondActivity and VideoCursorAdapter, and I am cleaning all of them up together so the codebase is consistent.

The fix is simply to drop the cast and let inference do the work. I am not touching the fields' declared types, so the runtime check is unchanged. A mismatch between a layout and a field type still throws a ClassCastException at the assignment, just as before. Inference only applies where the result is assigned to a typed target or passed where a specific type is expected. Every site here assigns straight to a field or a typed local such as Button btnSkip, so no explicit type argument is needed. The generic signature only exists when compiling against a recent enough SDK, so I should probably confirm the project's compile SDK setting before relying on it. Otherwise these lines will not compile.

Nothing else should need to change: the click listeners, the MediaView creation, the NativeAd request and the delayed handler stay as they are. There is no behaviour to test beyond a build. Launching the splash screen and checking that the ad views bind and the skip button still works is enough to confirm nothing regressed.